The score entry screen's code has local names that mislead the reader. The friend-score text field, the hole count, the man/lady par setting and the newly chosen GIR value are each named as if they held something else, and a child count is computed and never used. This makes the save and change-detection logic harder to check than it should be. I want these names to say what they hold and the dead local gone. Nothing a golfer sees or does may change. Nearby fragments have similar naming and style noise, so they should be tidied the same way.

When a friend's row is built in the score entry fragment, it inflates layout_friends_score and takes two TextViews. The name view is friendName, but the score view is scoreValue, which reads like a number rather than a view. The same method also sets totalChild from friendContainer.getChildCount() and never reads it again. Later, the handler that moves to the next hole stores the size of the hole list in holeNum. Yet the nearby comment talks about "the hole number" as holeIndex + 1, so a reader can easily mix up a count with a number. In the change check, isManOptional holds the result of AppSettingsObj.getIsManParSelected and picks between man and lady par and handicap. Nothing about it is optional. girChanged holds the current gir value, not a flag that says whether it changed, so "girChanged != scoreGir" reads like a double negative.

Nothing here is broken. The trouble is that these names invite wrong edits in code that decides whether the scorecard is shown and whether an entry counts as changed. I rename them to friendScore, holeCount, isManPar and newGir. friendScore matches friendName. holeCount matches the name the yardage fragment already uses for the same quantity. isManPar echoes the settings getter. newGir matches the existing newPar and newHandicap. I drop totalChild outright, because getChildCount has no side effect and nothing reads the value.

I could have folded gir straight into the comparison and skipped the local altogether. But the par and handicap branches each compare a "new" value against a stored one, and keeping that same shape makes the three checks easy to read side by side. So I keep the local and only rename it.

The details I have to keep exact: friendScore is captured by two anonymous listeners, the click listener and the dialog's item listener, so it must stay final, just as scoreValue was. The condition "holeIndex + 1 != 9 && holeIndex + 1 != holeCount" keeps the same operands, so the scorecard still appears after hole 9 or the course's last hole, and onBackPressed still runs otherwise. The default "0" for a friend whose score list has no entry at holeIndex stays as it is.

The same pass covers sibling fragments. Explicit casts on findViewById go away in the loading, stats and teebox setup fragments. Casts to HoleItemObject on elementAt go away in the yardage fragment, which probably relies on getHoleItemList being typed generically; I need to confirm that it compiles. In the yardage fragment, degree becomes visibleWidth, since it is a distance between two locations and not an angle, and the fill color literal 0x0000000 becomes Color.TRANSPARENT, which has the same value, zero. In saveTee, the parameter tee becomes fragment, since it is the fragment and not a tee. Any other callers or references I find get the same treatment.

Because this should change no behaviour, a test should check that nothing moves. A friend row should show "0" when that friend's score list is shorter than holeIndex + 1, and picking an item should set that text. Advancing past hole 9, or past the final hole of a shorter course, should still open the scorecard, and any other hole should just close the screen. With the man-par setting on and then off, a differing par, handicap or GIR should still set hasChanged, and matching values should leave it unset.